On the feedback screen, an image upload that fails is silent: no message appears and nothing changes. A reply that is missing "code", "data" or "fullurl" throws out of the callback. An upload that finishes after the user has left the screen still tries to load the image into a view that is gone. The user should be told when an upload fails, and a late reply for a closed screen should be handled without trouble.

Right now the upload callback in FeedBackActivity leaves onError empty, so fullurl keeps its old value and the user gets no feedback. In onResponse a JSONException is rethrown as a RuntimeException, which escapes the callback. On success it always calls Glide.with(getActivity()).load(fullurl).into(imgAdd). If the activity has already been destroyed, that Glide call probably fails. I'll make both the error path and the malformed-body path show the "上传失败" toast. A bad body is, in effect, a failed upload, and throwing helps no one. I'll wrap the Glide load in an isDestroyed() check so a screen that has been left still records fullurl but loads nothing.

In MineJobsTest, the picture-choosing sequence moves into a helper, choosePicture, so it can run twice. The existing flow stays the same: choose, wait for fullurl, submit, expect "提交成功", and expect the activity to be finishing. Then the test builds a second FeedBackActivity, chooses a picture, destroys it before the reply arrives, and waits for fullurl to be set. That pins down that a late successful reply is handled without crashing.